The SDK's internal code has duplicate names for the same thing. The main-thread executor is reachable as both `UI_THREAD_EXECUTOR` and `mainExecutor`. `ApiErrorHandler` exposes `getExecutor()`, which actually returns a cancellation token. `SdkUtils` has pass-through wrappers. This confuses readers and invites inconsistent use. The aim is one name per concept, with all callers agreeing on it and behaviour unchanged.

Right now `RequestTask` defines the Handler-backed main-thread executor as `UI_THREAD_EXECUTOR` and then aliases it as `mainExecutor`. Callers are split: the user API calls already use `mainExecutor`, while `CallbackTasks` and the toast helper in `SdkUtils` use `UI_THREAD_EXECUTOR`. `ApiErrorHandler.getExecutor()` just forwards to `getToken()` and returns a `RequestTask.CancellationToken`, so its name is misleading. `SdkUtils.hasPermission(Activity, …)` and `showToastResId` only forward to `checkPermission` and `showToast`. I'm keeping `mainExecutor` because most call sites already use it, so renaming the field itself moves fewer callers than keeping the upper-case one.

In this file, every `errorCallback.getExecutor()` becomes `getToken()`, including the null-guarded ternaries. Cancellation is unchanged, because the forwarder returned the same token. The unguarded calls near the end would still throw if `errorCallback` is null, exactly as they do now. Removing these public members means any other caller, including the files I haven't touched yet, probably needs a project-wide search, and the `Activity` import becomes unused. There is no behaviour change to test. A build plus an existing check that callbacks still arrive on the main looper and that `cancel()` suppresses them is enough.